The chat Robolectric tests stop working reliably once they run in the same JVM as the other test classes. The chat image upload now goes to the chat upload endpoint rather than the talent one, and the test still stubs and checks the old path. The test also counts every websocket frame and every message-list request, including ones left over from earlier tests, so its assertions can pick up stale data. Each test class's backend stub also keeps its port held after the class finishes. The tests need to pass both alone and together.

Right now ChatJobsTest reads `WebSocketHandler.getDefault()!!.sentFrames` directly, and that is a process-wide default. Any frames sent by earlier tests, or earlier `open()` calls in this class, stay in the list. The image test's `any { ... }` check could then match a frame left over from elsewhere. Likewise, the first test uses `single { it.path == "/chat/getChatMsgList" }` against `server.requests`. The `server` is a lazy companion value shared by every test in the class, so once a second test opens the chat, that call throws because more than one request matches.

I'll handle the frames by saving the count of `sentFrames` at the start of `open()` into a `framesBefore` field. `frames()` will then drop that many, so each test sees only the frames from its own activity. Since `getDefault()` may be null before any socket exists, the snapshot falls back to 0. For the message-list request I'll use `last` instead of `single`, which takes the request made by the chat just opened. I could clear `server.requests` in `@Before`, but I'd rather not count on the stub's list being mutable or on nothing else reading it. The login tests need the same treatment: take a count before acting and compare or drop against it, instead of assuming the list starts empty.

The upload endpoint for chat images is now `/chat/uploadfile/upload`. Both the stubbed response and the assertion on the multipart body (it must contain the temp file name "pick") must use that path. Otherwise the stub answers 404-style and no image frame is ever sent.

Each test class builds its own `BackendStub` with `start()`, and apparently they all bind the one backend port the app is configured for. So one class has to release the port before the next class starts. I'll add a `@JvmStatic @AfterClass` `stopServer()` in the companion that calls `server.stop()`, and do the same in LoginJobsTest. One edge case is that touching the lazy `server` in `@AfterClass` starts it if no test used it. That is harmless, because it stops right away. These changes should pin down two things: the chat request carries senderId 42 and receiverId 7, and an image frame with the uploaded URL is sent, each judged only by what that test produced.